If the user picks another city in the home tab's city bubble and then leaves the screen before that city's home data comes back, the app can crash once the response arrives. The home fragment's response handlers still touch its views, which are gone by then. The same risk applies to the feed's refresh and load-more responses. A late answer for a screen the user has already left should be dropped quietly rather than bring the app down. This matters because slow networks make this ordinary navigation common.

Today HomePageFragment's success callbacks write straight into view fields once they run. The shouye_v2 handler closes the loading dialog and then reads the bean into mLlHomePageFragmentLoading and the other home views. The kandian and gengduo handlers call mSmHomePageRefresh.finishLoadMore() and finishRefresh() first. Switching city fires a fresh shouye_v2 request. If the activity is paused, stopped and destroyed before that request answers, the view fields are probably already cleared. The callback then dereferences null.

My fix is an early return in each handler when the field it depends on is null. For the home load that field is mLlHomePageFragmentLoading. I check it after DialogLogingUtil.closeDialog(loadingDialog), so the loading dialog still gets closed. For the paged feeds the field is mSmHomePageRefresh. I could cancel the Retrofit calls when the view is destroyed, but that means tracking every enqueued call across several paths. A null check at the callback covers each of them the same way with little code. I have to apply it to every responseSuccess that touches views: kandian, gengduo, new-house, rent and shangye. Guarding only the city-switch path would leave the same crash in a refresh that is still pending.

The test needs to stall the response until after the user has left. I first fetch 无锡市's data from the stub server so I can replay it later. Then I let the initial load settle and re-register main/shouye_v2 with a handler that waits on a CountDownLatch. I open the city dialog, wait until 无锡市 is listed, and tap it. After that I destroy the controller, release the latch and drain the calls still in flight. That drain needs a helper in AppTestSupport. The test passes if nothing throws.